Several of the mod's crafting recipes cannot actually be crafted. In a 3x3 grid Minecraft also accepts a shaped recipe in its mirror image, so some layouts collide with another recipe that gets matched first, and the player receives the wrong item. This affects at least the gift recipes g4r and g6r, gg2r and rst2r. The ice cream cone and raw apple pie recipes also ask for an odd block where wheat is intended. Every registered recipe should produce its own item when its layout is placed, and a test should keep it that way.

Right now a shaped recipe whose layout is the mirror image of another's is shadowed by it. g4r puts the wand left of the centre, which mirrors g2r. g6r's top-right wand is g5r mirrored. gg2r's middle row is ggr swapped, and rst2r's chisel-beside-sandstone mirrors rst1r. I'll move each shadowed recipe to a layout that is distinct even when mirrored: a different row, a column, or a different corner. icc and rawapllepier currently use Blocks.field_150464_aj where the intent is wheat, so I'll switch those slots to Items.field_151015_O. I'll also add explicit test assertions that their wheat grids match.

Fixing these by hand isn't enough. I want a test that goes over ForgeRegistries.RECIPES. For each recipe it builds a grid from the first matching stack of each ingredient, placing it at i % width + i / width * 3. Ingredients that have no matching stacks stay empty. For shapeless recipes I use a width of 9, so they just fill slots in order. The test then finds the first recipe in registry order that matches that grid. Registry order is probably close enough to how the crafting lookup picks a winner. The cast assumes every recipe is either ShapedRecipes or ShapelessRecipes; I believe that holds for this mod, and if it doesn't the test fails loudly, which is acceptable.

I compare the output item's registry name rather than recipe identity. Two recipes that yield the same item are harmless even if one shadows the other. The assertion message carries the recipe's registry name so a failure points straight at the culprit. If a recipe doesn't match its own grid, first could be null. That would be a real defect too, though it surfaces as an exception rather than a clean assertion. Other recipes beyond the ones I've identified may fail this test, and they need a look as well.